Our coroutine bodies call Kotlin's internal ResultKt.throwOnFailure directly, which ties app code to a runtime-internal helper. We want every invokeSuspend across the app, including the interstitial display coroutine, to go through one shared project-owned failure check, with the same behaviour as before.

DisplayAdCoroutine.invokeSuspend begins by calling ResultKt.throwOnFailure on the resumed value. After that it reads the admob and MAX ads from the AdLoadResult holder and shows one of them, AdMob first. The same opening call appears in many SuspendLambda classes: the banner handlers, the onboarding loading actions, the splash failure handler and the profile loaders. Relying on kotlin.ResultKt in each place spreads a dependency on a runtime internal. I will route the call through PrayerAlarmUtils.throwOnFailure, which several of these files already import. That gives one place to own the behaviour. Wrapping each call site in its own local check would leave the duplication in place.

For this file, I swap the import and the call. Nothing else in invokeSuspend changes. The helper must rethrow the failure's exception exactly as before. It must pass a normal value through untouched, so the ad selection logic sees no difference. I still need to check that PrayerAlarmUtils.throwOnFailure exists and is public. BannerLifecycleHandler keeps the kotlin.ResultKt import even though its call moves to the helper, so that import may now be unused. A test should pin down two cases: a failed result rethrows, and a normal resume still shows the AdMob ad when one is present.